Across the UI code, scene2d actors get their origin and alignment from bare integer literals such as setOrigin(1) or setAlignment(12). A reader has to know libGDX's bit encoding to tell what each call means, and typos go unnoticed. These calls should read as the named alignment they stand for, with on-screen behaviour unchanged.

In LanguagePopup, both the flag images and the grid call setOrigin(1). The grid has setTransform(true), so that origin is the pivot for any scale or rotation. In libGDX, 1 is the value of Align.center, so behaviour is already correct. The problem is only that a magic number hides the intent. The same pattern appears in many other actors, including a few 12s, which equal Align.bottomLeft (bottom 4 | left 8). I'll import com.badlogic.gdx.utils.Align and swap each literal for the named constant with the same value.

I'm not considering replacing these with explicit setOrigin(width/2, height/2). That form captures the size at call time, just as setOrigin with an alignment does. It would change nothing for the grid, even if its size were set later. Using the constant keeps the compiled value identical, so no test should see any difference. A quick check is that flags and the grid still scale around their centres. The work is mechanical, but every literal has to map to the right constant. Any remaining int-valued setOrigin or setAlignment calls elsewhere in the project still need a look.